The object-tracking class for the trace view is very hard to read and maintain. Simple steps are spread over chains of throwaway temporaries, boxed Booleans built only to be tested once, redundant casts of values that already have the right type, and integer constants wrapped in Integer objects just to be unwrapped again. The class should read as plain, direct Java so that later fixes to the drawing and call-counting logic are easy to review. Every observable behaviour, including drawn coordinates, name strings, counts and the run-time errors raised on failed matches, must stay exactly the same.

The class keeps a map `adm` from object ids to `objAdm` records holding a name, a position and a call count. It also tracks a current object `cob` and draws lifelines and call markers through `pb`. Nearly every method wraps a simple idea in extra scaffolding. `addObject` copies the key set into a fresh `HashSet` and builds a `Boolean isNew` only to test it. `setPosition` and `getPosition` store `containsKey` in a boxed `hasObject`. The pattern-match blocks declare `objAdm obj = (objAdm)entry` even though `entry` is already typed `objAdm`. Arithmetic such as `dx.intValue() - (new Integer(3)).intValue()` allocates an Integer just to read back a literal.

There is no functional bug to chase. The cost is readability, and I want to remove the noise without touching semantics. I am deliberately keeping the larger structure: the `Vector fields` plus `matched = 3 == fields.size()` check, the `instanceof` guard, and the `UTIL.RunTime` calls on a failed match. Rewriting those into direct field access would be tidier. But it would change how a null entry surfaces. Today a null `entry` fails `instanceof`, sets `matched` false and reaches the run-time error, and I want that path to stay. I am also leaving the key-set copy in `addObject` alone. Only the boxed Boolean goes, with the condition inlined.

The arithmetic rewrites need care so the numbers come out identical. Each `(new Integer(k)).intValue()` is just `k`, and the operations already happen in `int`, so results and overflow behaviour do not change. The call-marker x coordinate is `(dx - 50) - (n * 10)` with `n = Integer.valueOf(i)`. That becomes `dx.intValue() - 50 - i * 10`, and left-to-right subtraction keeps the grouping. The loop bounds `1..callCount` stay, so a count of zero or below still draws nothing. In `draw`, `threads.getCurThread()` is now passed straight to `setColor`. It is still called in the same spot, after `setWidth(3)` and before `getStatus()`, so the call order on `threads` holds.

The name builder in the method that takes `idx` strings `name`, " (", `toStr(idx)` and ")" together through nested blocks. A single chain of `concat` calls gives the same string. A null `name` throws on the first `concat` either way. In `peekCall` and the push/pop methods, dropping the temporaries changes nothing; the `+ 1` and `- 1` stay, and nothing bounds the count below zero, as the comment says. Replacing `new String("VdmTools")` and `new String("R")` with literals changes only object identity. Probably nothing compares these strings with `==`, but I should grep for reference comparisons on `objName` to be sure.

Nothing outside this class needs to change. Public signatures, the `throws CGException` clauses and the `Boolean left` parameter all stay as they are. Constructs like `new Integer(...)` arguments to `pb` remain, since changing them to `valueOf` is a separate decision.

Tests should pin the behaviour down before and after. `addObject` must not overwrite an existing entry, and a new one starts with a null position and zero calls. `setPosition` must ignore unknown ids and keep name and calls. `getPosition` must return the stored value. Push and pop must move `peekCall` by exactly one. The name string must be "name (idx)". With a recording paint box, `draw` must emit the current-object tick and time text at `dx±3`, `dx±8`, `dx±11` and `dy-1`/`dy+4`, and the "R" at `dx-12`, `dy+15`. The 20-unit lifeline must be drawn, and for two pending calls at `dx=200` the dashed markers must land at x=140 and x=130.